The search keyword presenter chains its repository calls through single-letter methods whose meaning is unclear. They do not match the RxJava API that the shared scheduler helper now uses. The presenter should use standard RxJava calls so it compiles against the helper and stays readable.

Today each of the three loads (search, hot books, keywords) pipes the repository stream through `.b(RxUtils::applySchedulers)` and then ends with `.m(...)` or `.l(...)`. From how they are used, `b` applies a transformer. `m` takes a success and an error handler, and `l` takes only a success handler. `RxUtils.applySchedulers` is moving to io.reactivex. It gets overloads for `Single` and `Observable` that subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The old method names no longer line up with that type. So I map `b` to `compose` and both terminal calls to `subscribe`, with the same arguments, and keep `addDisposable` wrapping each chain. The shelf fragment and chapter download presenter get the same treatment.

The risk is in overload resolution. `compose(RxUtils::applySchedulers)` has to pick the right overload for whatever `searchBooks`, `getHotBooks` and `getSearchKeywords` return. They are probably `Single`, but that still needs a look. A test should check two things. Results should reach `showSearchResults`, `showHotBooks` and `showSearchKeywords` on the main thread. A failed search should still go through `onKeywordsError` to the view's `showSearchError`.